The device detail model interface names its device parameter `id` in `getDevManageIp` and `getDevIfList`, even though these calls are keyed by the device serial number. Callers may pass the wrong identifier. The parameter names and docs should say plainly that a device SN is expected.

Right now `IDevDetailFragmentModel` declares `getDevManageIp(long shopId, String id, ...)` and `getDevIfList(String id, ...)`. The doc comment on the first says it needs "the device id". The matching presenter interface is being moved to `devSn`, and the switch detail interfaces now use `devSn` with `version` and `model` as well. This model interface would then be the one place still asking for an "id". That probably invites someone to pass a numeric or string device id where the backend wants the serial. So I'll rename both parameters to `devSn` and fix the doc comment to say "device serial".

The signatures keep the same types and parameter order, so existing callers still compile. This is a naming and contract change, not a behaviour change. Even so, each implementation and call site still needs a look to confirm it really passes the SN and not some other id. A test would pin down that the value passed as `devSn` reaches the request unchanged.